The car source publish form cannot be filled in. Tapping "车源类型" does nothing, so the car type can never be chosen, and every row that depends on it stays dead. Rows show their value only from when the form was built, so a choice made in a dialog never appears on screen. Edits typed into the text fields are never written back to the view model. The colour rows wait for a car type when what they really need is a chosen car model. Sellers need a form that reacts to their choices so they can publish a car source.

Today `showClickItem` reads `property.get()` once, passes it through `mapper`, and puts the result in the text view. The list-dialog row does the same with `text = property.get()`, and the edit row calls `setText(property.get())` once. The click guard is `if (!condition())`, so `condition` answers "is this row blocked". The car type row passes `{ false }`, which means never blocked, but its click block is empty. The model, facade and interior rows are all blocked by `viewModel.carType.isNullOrEmpty()`. Since nothing can set the car type, the rest of the form is locked behind a row that does nothing.

Three separate problems stack up here. The car type row has no action. Every row takes a one-time snapshot of its value, so even a working dialog that calls `property.set` would leave the screen stale. The edit field has no path back into the view model, so typed text is lost at submit time. I also want the colour rows to depend on the car model rather than the car type, because the outer and inner colour choices probably come from the chosen model.

For the display, I'll bind each text view to its property: `property.asLiveData()`, observed on the Android main thread so sets from a network callback are safe, with `takeUntilDetach(this)` so the subscription doesn't outlive the view. I could instead update the text inside each dialog callback, but that only covers the dialogs I remember to change and misses sets made elsewhere in the view model. Binding to the property covers every writer. In `showClickItem` the stream has to be cast to `Observable<Any>` and each item back to `P`. That cast is unchecked, but the values come from the same property the row was given. For the edit row I'll use the same `ViewModelBinding` two-way setup the remarks field already uses: property to view, and `textChanges()` back to property. The view setter only calls `setText` when the text actually differs. Without that check, each echo would reset the cursor and could loop between the two directions. `textChanges` probably emits the current text on subscribe, which writes the same value back. That should be harmless, but it is worth keeping in mind.

I'm also flipping the meaning of `condition` to "clickable now" and checking `if (condition())`. The negated form is what let `{ false }` sit next to an empty block without standing out. A positive predicate reads correctly at each call site: the car type row is always clickable, the car info row needs a car type, and the facade and interior rows need a car model. The list-dialog row must flip in the same way. Any subclass or other caller that passes its own condition to these helpers still needs a look, because its meaning inverts too.

The car type row now opens a dialog listing the spec types. The model, colour and route behaviour moves into small action and check objects that take the UI and `ui1`, which keeps the row declarations short. The new imports are `AndroidSchedulers`, `asLiveData`, `subscribeBy` and `takeUntilDetach`.

A Robolectric test on the publish screen should pin down the following. Tapping "车源类型" shows a dialog, and picking an entry makes the row show it. "车源信息" does nothing before a type is chosen and opens the brand route afterwards. "外观" and "内饰" stay inert until a car model is set. Text typed into an edit row reaches the view model property. Setting a property from code updates its row without rebuilding the screen.